When loading the JuLuActivity list fails, nothing happens: the refresh/load-more spinner keeps spinning, the user gets no message, and the page that failed gets skipped on the next load-more. A failure should end the spinner, tell the user, and let the same page be retried.

Right now the `onFailure` callback of `getdata` is empty, so `refreshLayout` never gets `finishRefresh` or `finishLoadMore` and the indicator hangs. The load-more listener bumps `page` before calling `getdata(String.valueOf(page))`, and nothing ever undoes that. The comment there even records that a failed page is skipped. In `onFailure` I will finish both refresh and load-more, show a "加载失败" toast, and decrement `page`. The decrement only happens when `page > 1` and `page` still equals the `pageIndex` that was requested. That guard stops a stale failure from an older request, or from a refresh that already reset `page` to 1, from pulling the counter down wrongly. I'm assuming `pageIndex` is the parameter name in `getdata`.

In the refresh path, `list.clear()` runs without notifying the adapter, so the view can keep showing stale rows while a failed refresh leaves the data empty. I will add `adapter.notifyDataSetChanged()` there. I'll also update the load-more comment to say a failed page gets retried. A test should check that a failed load-more on page N requests page N again, and that a failed refresh stops the spinner and leaves `page` at 1.